The address form no longer lines up with the shared form pieces the card form now uses. The country and state pickers, the field validation and the scroll-to-field behaviour in the add-address screen still call the older selector, validation-builder and scroller methods, which the shared code has moved away from. The address screen should use the current shared APIs so it builds and behaves like the card form. Choosing a country or state, moving focus to the next field, requiring the state only when asked, and scrolling a focused field into view should all keep working as they do now.

Today AddAddressFragment builds its country and state pickers with Selector.Builder. It passes getParentFragmentManager(), registers the pick through setOnItemSelected, calls show() on the text field and sets the search text with setSearchHint. When a field needs scrolling into view, it computes an offset with FieldTextUtils.computeScrollOffset and hands it to cardFormScroller.scrollToOffset. buildValidator fills a FormFields.FormFieldsBuilder through add(). The shared code now gives the form builder addField, taking an EditText with either a FormValidation.Rule or a FieldRule. AddCardFragment already calls scroll(offset, tag) on its scroll listener. So this fragment is the one still on the old names.

I want to move onto the same calls the card form uses rather than keep shims for the old names, so both forms go through one path. For the pickers, I pass the wallet activity through setHost(getWalletActivity()) instead of a fragment manager, register the pick with setListener, attach the picker with bindTrigger on addressCountry or addressState, and set the hint with setHint. The dialog tags "dlg:country.selector" and "dlg:state.selector" stay as they are. So do the pick handlers: each sets the text and tag, moves focus to addressHouseNumber or addressPostCode, and for the country also calls presenter.onCountrySelected with the tag. I still need to check that bindTrigger behaves the way show() did from the user's side. The card fragment's dismissNfcScanDialog now goes through getBaseActivity(), so I should also confirm that getWalletActivity() is the right host for the selector.

For validation, each field moves from add to addField with the same InputUtils.required() rule, and addressState is still added only when requiredState is true. I need to check that InputUtils.required() yields a FormValidation.Rule and that the address fields are EditText, or the overload won't resolve. FormFields.validate now sets or clears the error on TextView fields itself, so any code that sets errors by hand on these fields may double up. The scroll path only changes the method name and keeps the "tag:add.address.fragment" tag and the fallback to super.scrollToTop.

Tests should cover these points. A missing state counts as an error only when requiredState is true, and a failed field shows its error text while a fixed one clears it. Picking a country fills the field, stores the tag, focuses the house number and informs the presenter. Picking a state fills the field and focuses the post code. The scroller receives the computed offset with the address tag, and computeScrollOffset never returns below zero.